Two problems with event reports. First, the material a guard picks on the report's start screen is dropped and never sent with the finished report. Second, confirmClose can save a report as closed even when it cannot be closed yet, for example when a mandatory field is empty. Both should be fixed so reports carry their material and are never closed early.

In frm_event_main, the report state is built from the saved extras: TaskStepId goes on the record and AuditID goes into state.title, which the sync probably sends as request.auditId. The start screen also passes a MaterialID, but nothing reads it, so the material never reaches the server. SyncProcessor seems to send state.code as request.summary, so I will put MaterialID into state.code, next to the audit id. I still need to check that nothing else writes state.code. When no material was picked, the value is probably null, and that should be acceptable.

confirmClose(close, ask) takes close at face value, both on the direct-save path and on the dialog path. So a caller can close a report that has a mandatory field empty. This matters most for events with CanStandby false, because Done offers no standby choice for them. I will force close to close && canClose at the start of the method. That way every path puts such a report on standby, the same way Done does when it offers the choice. Fixing each caller separately would be less reliable. Tests should check two things: a picked material arrives as MaterialID, and a non-standby event with an empty mandatory field is not sent closed.